The events screen, along with several other views, still reaches into Core through the old member names: `users`, `listeners` and `getCarIds`. It also checks for empty strings with a helper from the Google Play Services library, `PlatformVersion.n0`. That helper has an unclear name and is not meant for app code. Core's members now have their new names, so these views should use them and keep the same behaviour. The "is this string empty?" checks should use a project-owned helper, so the view layer no longer depends on a Play Services internal for something this basic.

Today `EventsActivity` reads the user through `Core.instance.users.user`, registers itself with `Core.instance.listeners.eventListeners` and `userListeners`, and asks `Core.instance.getCarIds()` for the known cars. It uses that list in two places. The first is filter setup: a `carId` not in the list, including null, is replaced by `things.defaultCarId`. The second is the tax book check: when the filter has no car, the scope is every known car. That second check decides "no car" with `PlatformVersion.n0(filter.carId)`, a Play Services utility whose name says nothing about what it does. The same helper appears in `MergeTripsActivity`, `CarDetailsActivity`, `CarCardGpsAlarm` and `CarCardBattery`.

Core's member names have changed, and each call site has to follow. In `EventsActivity`, `users` becomes `userModule`, `listeners` becomes `registry`, and `getCarIds()` becomes `getCarThingIds()`. This is a rename pass, not a change in behaviour. Listeners still register in `onResume` and unregister in `onPause`. After registering, `updateCarFilter()` and `refreshList()` still rebuild the screen, because changes made while paused are not delivered. The location-name removal paths call `removeLocationName` on the renamed user module exactly as before, and `CoreModuleUser` stays the declared type of the local.

For the emptiness check I could keep calling the Play Services method and only fix the Core names, but that leaves app logic depending on an unclearly named helper from a library that doesn't promise it stays stable. I'll switch to the project's own `StringUtils.isEmpty` and add its import at the top of each affected file. In this file the `PlatformVersion` import then has no remaining users, so it goes. In the other files I still need to check whether any `PlatformVersion` reference remains before removing their imports, `MergeTripsActivity` in particular.

The semantics have to match exactly. The old check is used as "null or empty", and the tax book branch relies on a null `carId` falling through to all cars. I need to confirm that `StringUtils.isEmpty` returns true for null as well as for "". If it only checked length, a null car id would throw instead of widening the scope, and `MergeTripsActivity`'s guard on a missing trip-event id would break the same way. I should also see whether the old helper treated whitespace-only strings as empty. If the two differ on that, I'll note it rather than quietly change behaviour.

`getCarThingIds()` needs similar care. The default-car fallback and the tax book scope both assume it returns exactly the car ids the old `getCarIds()` returned. If it returned a different set of ids, a valid filter car could be swapped for the default car. In `CarDetailsActivity` the title logic switches from `getThingIds()` to `getCarThingIds()`, and that also needs a look: the title depends on whether there are fewer than two cars, so a narrower list could change it. The other renames across the view layer are mechanical: `gpsAlarms` becomes `gpsAlarm`, and `eventStore.findEvent` becomes `events.findEvent`. I still need to check whether anything else in the project uses the old names.

A test should check four things. A filter with a null or unknown `carId` ends up on `defaultCarId`. A filter with an empty or null `carId` makes the tax book check consider every car from `getCarThingIds()`, while a set `carId` limits it to that one car. The activity registers with and unregisters from `registry.eventListeners` and `registry.userListeners` across `onResume` and `onPause`. Finally, the new helper should get a small direct test for null, "" and a non-empty string.